The XML taxonomies test helpers use resource-id variable names that don't say what they hold. One is `idRChild` and one is `resId2`, and the neighbouring code already says `resId`/`resIds`. This makes the test harder to read and maintain. The wanted outcome is for these helpers to use consistent, plain names for resource ids, with test behaviour and failure messages otherwise unchanged.

In the companion helpers of AbstractXmlTaxonomiesTest, `resEntryNameIsCorrect` takes its resource id as `idRChild`. It looks that id up with `getResourceEntryName` and puts it into the "Resource not found for resource id …" failure message. Its KDoc links to it as `[resource id][idRChild]`. Further down, the uniqueness loop pops the head of the `resIds` list into a local called `resId2` and passes it to `namesAreUniqueWithinLanguage`. Nothing in the loop needs a second id, so the "2" suffix is unclear. The `idRChild` name also mixes in an unrelated notion. Both names read worse than `resId`, which already matches the surrounding `resIds` list.

This is a pure rename. I change the parameter, its two uses, and the KDoc link target together so the doc reference stays valid. I also change the loop local and its one use. Shadowing is not a concern, because `resId` is scoped to the loop body and the list stays `resIds`. Call sites of `resEntryNameIsCorrect` probably pass the id positionally, but any named-argument callers would need a check. The existing tests should pass unchanged, and the failure message text keeps its wording with the same interpolated value.